When I check train orders on the no-application reimbursement screen and submit, the train tickets that duplicate those orders are removed from the invoice list the screen itself holds, not just from what goes to the next step. If I come back from the confirmation screen, or change which orders are checked and submit again, those tickets are gone from this screen for good. The next step should still get the list without the duplicated train tickets, but this screen should keep its full invoice list, and should not rebuild its lists from the trimmed copy it sends.

On submit, after collecting the checked air/train and hotel maps, the code walks `mCheckedAirTrainList`. For each train entry it iterates every group in `mBeans` and removes matching `FInvoiceBean`s with `iterator.remove()`. It then opens `ConfirmInvoiceInfoActivity` and posts `EventBusFInvoiceList(mBeans)` as a sticky event. The removal runs on the screen's own groups, so the state is lost as soon as the user submits. Going back and submitting with different orders checked cannot restore the tickets that were stripped.

My fix is to build a copy before stripping. The copy is a new outer list holding a new `ArrayList` for each group. The iterator removal then only touches the copy's lists. The `FInvoiceBean` objects stay shared, which is fine because nothing changes the beans themselves. The copy is what gets posted. I keep a reference to it in a new field, `mSubmitBeans`.

That field matters because of `onMessageEvent`. This screen subscribes to `EventBusFInvoiceList` and probably receives its own sticky post. Today it filters that out by comparing the Gson JSON of `mBeans` with the incoming beans. Once the posted list is a trimmed copy, the JSON no longer matches whenever a ticket was removed. The screen would then replace `mBeans` with the trimmed data and rebuild its lists, which is the same loss by another route. I could skip the stripping when the copy equals the original, or serialise and compare once more. But an identity check against the exact list I posted is cheap and unambiguous. I keep the existing content check for the case where another screen echoes back identical data.

Edge cases: when no train orders are checked, the copy matches `mBeans` and either check returns early. On repeated submits, `mSubmitBeans` is replaced each time, so only the latest copy is recognised. A test should submit with a checked train order and assert three things: the posted event lacks the duplicate ticket, `mBeans` still contains it, and the self-delivered event does not trigger a rebuild. A second submit with that order unchecked should send the ticket again.